The Compose restart lambdas in the gopay wallet screens refer to runtime types and helpers by unclear short names, such as a0.Composer, ip.Lambda and K8.g_2.j. The code should use the real Compose and Kotlin names, so that readers can follow it and it builds against the actual libraries.

CallbackContentLambda is a Function2 that ignores its incoming int. It calls WalletScreens.showEmptyState with the captured $onDismiss, the composer cast from p1, and K8.g_2.j($$changed | 1). The types involved are a0.Composer and ip.Lambda. These names are opaque. Given how they are used, they are probably androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, and the changed-flags helper RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and call updateChangedFlags by its fully qualified name. I will not add a local alias, so the call site makes clear where it comes from.

The same renaming goes through the sibling lambdas: StatelessContentLambda, ModifierContentLambda, ToggleContentLambda, HelpSectionLambda, ScaffoldContentWrapper and ContentSwitchLambda. Some of these also use ComposableLambdaImpl and the constraint layout types. Behaviour must not change. Bit 0 is still forced on, so a flag of 6 still becomes 7, and the incoming int is still dropped. A test should check that showEmptyState receives $onDismiss unchanged and gets the flags with bit 0 set after updateChangedFlags.